On the start screen, after the device is rotated (or the activity is otherwise rebuilt), the option checkboxes still look ticked. The game, however, starts with default settings, not the options the user chose. After recreation, the chosen options should still apply when the game starts.

The start activity keeps the game options in plain fields: hardMode, twoEnemies, randomPosition and symMap. These are probably toggled in onClick when a checkbox is tapped. When the activity is recreated, those fields are reset to their initial values. The CheckBox views themselves get their checked state back through Android's automatic view-state restore. So the UI and the fields disagree, and starting the game passes stale values.

Android restores view state in onRestoreInstanceState, which runs after onCreate. I read the four fields back from the checkboxes there, after calling super, so the views already hold the restored state. Reading them in onCreate would be too early. Saving the booleans myself in onSaveInstanceState would duplicate state the views already keep. A test should tick some boxes, rotate, press start, and check that the intent carries the ticked options.